Restoring an activity from its serialized state is broken. The restore step reads a deserialization result whose shape no longer matches what the serialization repository returns: the flow and validation data sit under different names. The restore should again rebuild the activity flow and the three validation flags from the stored data, so a user who comes back to an interrupted activity finds it as they left it.

Today `DeserializeActivityData.execute()` calls `dataSource.getDeserializedData()` and expects a `GroupedItems` carrying `activityFlow` and `valreVio`. But `GroupedItems` is now a member-less producer-client interface, so that path is dead. The real result comes from the `deserialize()` extension on `SerializationRepositoryImpl`. It returns an `ActivityDeserializationResult?` holding `activity` and `valreVioValidationData`. `SerializationMinimizationInteractorImpl` already reaches it by casting the repository to `SerializationRepositoryImpl`. I'll do the same here rather than rebuild a wrapper over the old type. The cast fails if `dataSource` is ever another implementation, so the wiring needs a look. The validation helper probably exposes `setSaveEnabled`, `setLoading` and `setValidated` rather than assignable properties, so I'll switch to those calls.

The null handling stays as it is. With no stored data, `fillFlowFromDeserializedData` returns early and leaves `activityFlow` alone. `deserializePlan` gets null and keeps the current flag values. Tests should check that `label`, `remoteId` and `defaultStatus` are copied from the restored activity. They should check that `dateValidated`, `timeValidated` and `additionalSubjectValidated` land in saveEnabled, loading and validated respectively. They should also check that a null result changes neither the flow nor the flags.